The playlist manager service hands every notification it produces (playlist saved, error, loaded, not loaded, and expanded) to its broadcast manager through a call named `a`. That name is unclear and probably does not match the broadcast manager's real API, so screens listening for these results may never hear about them. Each of these intents should go out through the broadcast manager's ordinary `sendBroadcast`, with the same action, category and extras as today, so receivers reliably learn the outcome of load, expand and save requests.

Today the service builds its intents carefully. The saved broadcast carries the filename. The error broadcast adds the playlist id when it is non-null. The loaded broadcast carries the filename and playlist id. The not-loaded broadcast carries the status name and filename. The expanded broadcast carries the expanded playlist's id. Every one of them, though, ends in `broadcastManager.a(...)`. It is unclear what `a` is meant to be, and it probably does not resolve to the method that actually delivers local broadcasts. That would leave the whole notification path dead even when loading and expanding succeed.

I will replace each of the five call sites with `broadcastManager.sendBroadcast(...)` and keep the intent construction unchanged. I could add a small wrapper method named `a` or a shared send helper, but that keeps an opaque name alive and adds indirection for no gain. The sibling playlist manager classes need the same one-line fix, so calling `sendBroadcast` directly keeps them consistent.

The ordering matters and should stay as it is. `setCurrentPlaylist` runs before the loaded and expanded broadcasts, so a receiver reading the current playlist sees the new one. The save that can follow expansion comes after the expanded broadcast. A test should check three things. First, each path emits exactly one intent with the expected action, default category and extras, including that the error intent omits the playlist id when it is null. Second, the current playlist is already set when the loaded or expanded intent arrives. Third, an expand-then-save run delivers the expanded intent before the saved or error intent.